The Thun entry destination no longer compiles against the current screen and navigation APIs. ThunEntryScreen now takes its state under a different parameter name, and the sustainability navigation helper is called as an extension on the nav controller. The destination needs updating so the build passes and navigation behaves as before.

In ThunEntryDestination, the scanner handler collapses scannerSheetState and then calls navigateToSustainability(navController, true). The back-navigation handler, modifyOnBackNavManager, makes the same call. The screen itself is invoked as ThunEntryScreen(uiState = it, ...). The navigation helper is now an extension on NavController, and the screen's state parameter is named state, so both call sites break. Many other destinations are being aligned with the same conventions, such as state = and extension-style navController.navigate… helpers, so this is the same mechanical update applied here.

I'll switch both sustainability calls to navController.navigateToSustainability(true) and keep the true argument. The collapse-before-navigate order in the scanner path stays as it is. I'll pass the state as state = it. The callback names onTapOnCardJob, tapOnScanQr and modifyOnBackNavManager probably still match the screen, but I should check its signature. Behaviour should not change. A quick check that the scanner path collapses the sheet and then lands on sustainability, and that back navigation also lands there, covers it.